When saving a note fails at the database, the note screen still closes and the error only goes to the log. The user loses what they typed and gets no explanation. A failed save should keep the note open and show the database error on screen.

In the notes screen's accept handler, the insert goes through ExecNonQuery2 with positional "?" values inside a try. The catch block only logs LastException's message. Execution then falls through to Activity.Finish(), so the screen closes whether or not the insert threw. The comments above the call say the same thing. The fix belongs in the catch. It should show the exception message through the main module's toast, using ShowBitmap with the screen's background bitmap the way other dialogs do. Then it should return early so Finish() is never reached. I'll keep the existing log call and update both comments to match the new behaviour. An incomplete form already leaves the screen open, and that doesn't change.

The test creates a new note, fills in the text, and drops TB_CALENDARIO before pressing accept. It should assert that the activity is not finishing and that the latest toast's text contains "TB_CALENDARIO". SQLite's "no such table" message should name that table, so the test pins the shown text to the real error message.